In the home user dynamic feed list, a post with no text content can show the message text of another post, because the recycled row keeps its old text. Separately, when a network action in the list fails, the loading dialog stays on screen forever. Both should behave cleanly.

In getView, viewHolder.message is only written when bean.content is non-null and non-empty, through TextUtilsHeightLight.textViewSpan. Because BaseAdapter recycles convertView, a row reused for a post with no content keeps whatever text the earlier bean left there. The city field beside it already handles both branches with setVisibility, so the message needs the same treatment. I'm setting the text to "" in an else branch rather than hiding the view, so the layout stays the same as before for empty posts. A test should bind a post with content and then one without into the same holder, and check that the text comes out empty.

The second problem is in the request callback near the end of the adapter. failure(ApiBase api) has an empty body, so mDialogUntil.myDialog, which is probably shown before the request and dismissed on success, is left up when the call fails. Dismissing it in failure fixes that. I should check that myDialog is not null at that point and that its window is still attached.